The static array that holds the language codes read from the language list is named `fileLabels`. That is easy to confuse with the translated `labels` array. It should be renamed so that code choosing a language clearly passes a language code, and the menu behaviour should stay exactly as it is.

The language-loading code reads each entry of `langLines` into a static array called `fileLabels`. `MenuScreen` indexes that array by `cursorIndex` and passes the result to `loadLabelLanguage` when a language is picked. It does this in menu 5 in the confirm path and in menu 6 in the later handling of `nextState`. The name suggests these entries are display labels, which they are not, and it sits right next to `labels`, which does hold the translated strings. I'm renaming it to `languageCodes`. That means changing the declaration, the allocation, the copy loop, and the comment in the exception handler in `MainGameCanvas`.

Every reference in `MenuScreen` has to follow the rename. Since this is a pure rename, indexing and behaviour stay the same. That includes the failure case, where `langLineCount` is set to 1 even though the array may be null or empty. I'm leaving that as it is. I'll still search the project for any remaining `fileLabels` uses. A quick check that choosing each language in menus 5 and 6 still loads it is the right test.